Undo does not fully work when an event group's owner is set to a proxy while it already has a proxy owner in the same role. The undo entry records no previous owner, so undoing leaves the element ownerless instead of restoring the earlier proxy owner.

In the proxy setter, any real owner is first detached through the typed setter, which logs its own undo entry. After that, the proxy-owner undo entry is always logged with null as the old value. This is fine when a real owner was removed. But if `_mdfElementOwner` already holds a proxy in the `PROVIDED_SOMEIP_SERVICE_INSTANCE_PROVIDED_EVENT_GROUP_OWNER_RELATION_INFO` role, that proxy is overwritten by `mdfSetElementOwner` and is never recorded. Undo then restores null.

I will log `_mdfElementOwner` as the old value when `isCurrentParentRole` confirms the element is owned in this role, and null otherwise. After a real owner has been detached, the owner should probably already be null, so that case keeps logging null. This needs a look to confirm. The comment also has to change. The same generated pattern appears in many other `*Impl` owner-proxy setters, so each one gets the same conditional. A test should set one proxy owner, then a second, undo, and check that the first proxy is restored.